The home feed row class repeats the same Id, Weblog, Title, Value and Pic fields and getters as the shop's product row. The related-product row repeats them a third time. These copies can drift apart. The home feed row should be the same kind of product row as the shop's, while callers keep using getValue and getPic unchanged.

Today MainList keeps its own int Id and four Strings, assigns them in the constructor, and exposes getId, getTitle, getValue and getPic. genralist has exactly the same body, and the shop's SubStoreList probably holds the same row. I'd rather not extract a fresh base type. I'll make MainList extend SubStoreList and pass all five arguments to its constructor. getValue then delegates to getPrice and getPic to getPic_store, so existing callers of the home feed keep their names.

genralist then extends MainList and drops its copy entirely. This still needs checking: SubStoreList must take the arguments in the same order (id, weblog, title, value, pic), and it must supply getId and getTitle, since MainList no longer declares them. Anything that reads the old package-private fields directly also has to move to the getters. A test should build a MainList and a genralist from known values and assert that getId, getTitle, getValue and getPic return them unchanged.